Two job tests bring up a playing video on Home in almost the same hand-written way: the video player test and the screen-off job test. Each one taps Morning Run on New Releases, waits for Robolectric to play the song out and for the YouTube player to be ready, switches the player to video, presses Play and waits for playback. The copies have already drifted, since only one of them waits for the header title. The wanted outcome is one shared way to get a video playing, so the setup stays consistent and each test reads as what it checks.

In VideoPlayerTest, playVideoInHome opens Home, fetches the YouTube player fragment, taps "Morning Run" on "New Releases", then waits until the SDK reports PlayerEvents.STATE_ENDED, youtube.getPlayer() is non-null and tvHeaderTitle reads "Morning Run". After that it clicks btnSwitchPlayer, waits for MediaType.VIDEO, clicks btnPlay and waits for PlayerConnection to report playing. ScreenOffJobTest repeats that sequence but leaves out the title check. That gap is a real difference: one test could switch before the header is shown. The cause is plain duplication of a tricky, timing-sensitive setup.

I will move the sequence into HomeTestSupport, which already owns openHome and tapRailItem. I will take the stricter wait that includes the title, so both tests get the more careful version. The helper will look up the SDK through RuntimeEnvironment's application and find the YouTube fragment by R.id.youtube_player_fragment, the same way the screen-off test does now. I am not turning playVideoInHome itself into the shared piece, because its assertions are specific to the player test. Other tests are also unlikely to want those assertions.

In VideoPlayerTest, playVideoInHome will call the helper and keep its own checks. Those are that youtubeFragment().isPlaying() is true, the switch button shows playback_switch_audio, and videoContainer is visible. The PlayerEvents import goes away. ScreenOffJobTest will drop its copy and the imports only that copy used. The existing assertions in both tests must still pass, which shows the helper leaves the video actually playing.